The sales-order export screen builds its reactive chains with reactive types and calls that go by short, unclear names: a one-letter stream type, a one-letter callback type from a package with an unclear name, and a one-letter call where the scheduler helper is applied. Anyone reading or changing the export flow has to guess what each piece is. I want this code, and the other export and filter screens that share the problem, to use the library's ordinary public names, so the chains read plainly. Export behaviour must not change: empty results, errors and sharing stay exactly as they are.

Today the export activity builds two candidate sources from the list of base conditions. One queries order records filtered by finish time. The other queries records in a period and maps the result through ListCallbackFunction.instance. The flag from getBillingTimeOrDeliveryTime picks one of them. The chosen stream turns an empty list into an EmptyException carrying the empty-export string, passes a non-empty list on, builds a ComposeResult, applies ApiCompose.rxIoSchedulerHelper(), and subscribes with a success callback that calls doExport and an error callback that dismisses the dialog. All of this goes through names like j, j.m, g and a single-letter .a, which hides what each step is.

The cause is only naming. The stream type is RxJava's Flowable, the callback type is its Consumer, j.m is Flowable.just, and the instance call that takes rxIoSchedulerHelper() is where a transformer is applied, which is compose. I am confident of these four because of how they are used here. The import paths, the generic parameters, a single value wrapped into a stream, and a helper whose result goes into the chain all point the same way. So I will swap in those public names and the standard import paths io.reactivex.Flowable and io.reactivex.functions.Consumer. I will leave the meaning of every step as it is.

I considered renaming every single-letter call in the chain at once: .p, .v, .b, and the static Flowable.a used to build an error stream. The code hints strongly at what they are. But a wrong guess there would compile against a different overload or fail to compile, and that is not worth risking inside a readability pass. I keep this pass to the type names, the just factory and compose, and I note that the remaining short calls still need a careful look against the library before anyone renames them.

Several details have to survive the rename. The explicit casts on the four subscriber lambdas must stay, now as Consumer<ComposeResult>, Consumer<File> and Consumer<Throwable>, because the two-argument subscribe call probably needs them to pick the right overload. The empty check must still send the EmptyException down the error path, so the user gets the empty-export toast and no file is written. The error handler must still treat EmptyException and IllegalException differently from other errors. The second export path, which writes the data file and shares it through WeChatShare.shareExcelWithFileName, changes in the same way.

The same names appear in sibling screens, so those need the same treatment or the codebase stays mixed. The gross-table export, the sales-order detail export and the label filter fragment are among them. The fragment also uses short names outside the reactive code, including its adapter type, the argument setter and getter, and the adapter's item setter, so it needs a broader pass than the export screens. Other files that import io.reactivex.j or io.reactivex.u0.g probably exist too, and they need a search.

For verification, the project has to compile. After that, behaviour is what matters. With no matching orders, an export should show the empty toast and write no file. With matching orders, both the billing-time and delivery-time branches should produce the file and open the share. A forced failure during file writing should still dismiss the dialog and re-enable the button. A test that pins the empty-result path and the choice between the two sources would catch any step whose meaning shifted during the rename.